The parameters that carry the onboarding and first-PIN-change state from the scaffold down into the navigation graph have names like `enabled`, `navigator1`, `function`, `flag4`, `flag5`, `state1`, `state2`, `values`, `showSplash` and `depositState`. Many of these are meaningless or misleading. One flag called `hasBottomNav` or `showSplash` actually decides whether onboarding comes before login. A reader cannot follow which value feeds which behaviour without tracing every call. Please give these parameters names that say what they hold, consistently at every level, with no change in behaviour.

Today AppScaffoldContent takes `enabled`, `navigator1`, `function`, `flag4` and `flag5` and forwards them to AppScaffoldPaddedContent. There they are called `hasBottomNav`, `appNavigator`, `function`, `state1`, `state2` and `values`. That function then passes them to buildNavGraph, where they become `showSplash`, `onSplashFinished`, `dialogState` and `depositState`. The same value wears up to three different names. Some of those names actively lie. `hasBottomNav` has nothing to do with a bottom bar. `showSplash` does not decide whether the splash shows, because the splash is registered either way. The flag only chooses whether `navigateToStartScreen` sends the user to onboarding first.

The fix is a pure rename along the whole chain, with one name per concept. The boolean becomes `showOnboarding` and the callback becomes `onFinishedOnboarding`, because buildNavGraph uses it only in `completeOnboarding`. The state used by `navigateHomeAfterFirstPinChange` becomes `pendingFirstPinChangedSuccessState`, since the comment says the success dialog waits for Home. `values` becomes `paddingValues`, and `navigator1` becomes `appNavigator` to match the name the padded content already uses.

In AppScaffoldContent, `flag4` is forwarded as `state1` and ends up in buildNavGraph's `dialogState` slot. The comment there calls that the forced credential change flag. I'll name it `isEndedTheSessionState` in the two scaffold functions. That presumably matches what callers store in it, though I should glance at the call site of AppScaffoldContent to confirm. Inside buildNavGraph I'll leave `dialogState` as it is, since the surrounding comment already explains it and AppScaffoldCallbacks consumes it under that name.

I considered grouping these values into a single holder object, since four of them always travel together. That is a bigger structural change, though. It would touch the callers and AppScaffoldCallbacks and go beyond what's needed to make the code readable. Renaming keeps the signatures and positional order intact.

The call into buildNavGraph is positional. I have to keep the argument order exactly as it is: controller, navigator, padding, the onboarding boolean, the onboarding callback, the session state, then the PIN state. A rename that accidentally swaps the two MutableState<Boolean> arguments would still compile and silently break behaviour. The call from AppScaffoldContent into AppScaffoldPaddedContent uses named arguments, so those labels must change together with the parameter names. The comments in buildNavGraph that mention `showSplash`, `onSplashFinished` and `depositState` need updating too, or they will refer to names that no longer exist. The three functions are private, so callers elsewhere in the codebase should not be affected. I still want to check whether anything in this file calls AppScaffoldContent with named arguments using the old labels, because those would need the new names.

Behaviour must not change, so there is nothing new to test. What existing or new navigation tests should pin down is the following. With the onboarding flag true, leaving the splash goes to onboarding. With it false, leaving the splash goes to login. Finishing onboarding invokes the completion callback. A successful first PIN change sets the pending-success state that the one passed in from the scaffold, not the session state. That last check is exactly what would catch a swapped positional argument.